When the per-mall maximum-car system variable is missing or is not a number, the car park currently reports that the user may save zero cars. That blocks saving entirely. It should fall back to three cars, matching what parking registration assumes, so the two screens agree.

Today getMaxCarByMall picks the per-mall string from oneAppSystemVariable (artmall_parking_max_car, musea_parking_max_car and so on). It returns that string parsed with toIntOrNull, or 0 when the variable object is null, the field is null, or the text is not numeric. A 0 limit means the car park treats every save as over the cap. The parking registration flow probably reads the same variable but falls back to 3, so users see inconsistent limits. The simplest fix is to change the fallback to 3 in this one getter and update its doc comment. I prefer that over adding a separate default at each call site. Other places that default to 3 on their own still need a look, and could later route through this function.

A valid numeric value, including an explicit "0", is still honoured unchanged. Tests should cover a null system variable, a null field, non-numeric text such as an empty string, a valid number, and each K11ParkingMall branch. The first three should yield 3, and a valid number should pass through as is.